The boat-location map screen's button handler no longer fits the fragment it serves. The fragment now keeps Google's own map and interstitial ad types, and several of its fields go by new names. The handler still expects the old placeholder listener type and the old field names, so the update, navigate, delete and info buttons cannot build against it. After a boat location is deleted, the interstitial ad should be shown through the real Mobile Ads interstitial, as the GPS update dialog does after a save. Every button should otherwise keep its current behaviour.

Right now `BoatLocationClickListener.onClick` compares the clicked view against `fragment.updateFab`, `navigateFab`, `deleteFab` and `infoFab`. It fills the coordinate dialog's description from `fragment.description`. The delete confirmation reads `fragment.databaseHelper` and `fragment.detailsActivity.id`. It removes the row from `table_location`, closes the database, and, if `fragment.interstitialAd` is non-null, treats it as an `app.listeners.DataChangeListener` and calls `onDataChanged` with `fragment.getContext()`.

`BoatLocationMapFragment` has moved to the real Play Services types. `interstitialAd` is now a `com.google.android.gms.ads.interstitial.InterstitialAd`, and the activity reference is `details_activity`, obtained through `getActivity()`. The rest of this listener should line up with the fragment's current field names: `update_fab`, `navigate_fab`, `delete_fab`, `info_fab`, `notes` and `dbHelper`. I still need to confirm each of these against the fragment's declarations. Once the type changes, the `DataChangeListener` import and the `onDataChanged(Context)` call are simply wrong.

`InterstitialAd.show` takes an `Activity`, not a `Context`. So rather than keep `getContext()` and cast, I pass `fragment.getActivity()` straight through. `UpdateDialogShowListener` is being brought over the same way: it shows its `adLoader` with the activity after a successful save. Using the same call in both places keeps the ad handling consistent. I considered keeping a thin listener wrapper around the ad, but the fragment field is already the SDK type, so a wrapper would only add indirection.

The null check on `fragment.interstitialAd` stays, so the delete and the follow-up navigation still complete when no ad has loaded. `getActivity()` can probably return null if the fragment is detached by the time the dialog's Ok is pressed. The delete itself is keyed by `details_activity.id` rather than `locationId`, and I keep that as it is. The comment there still says `detailsActivity.id`, so I should update it to the current field name. The `statusForUpdate` branches and the info dialog's deferred fill through `DialogShowListener` are untouched apart from the button field names.

Other files in the project may still import `app.listeners.DataChangeListener` or reference the old fragment field names, so I should search for them. `RouteMapFragment` is also moving to `InterstitialAd`, and its listener probably needs the same change. A test should pin down a few behaviours. Each button must trigger its action when its own view is clicked. Confirming the delete must remove exactly the row whose id is `details_activity.id`. With a non-null ad, `show` must be called with the hosting activity, and with a null ad the delete must still finish without a crash. The description field in the edit dialog must be pre-filled from the fragment's notes.